Log output from the marquee screen is tagged with the main screen's class name, not its own. That makes it hard to filter logs or tell the two screens apart while debugging. The timer callbacks in this class also use a meaningless parameter name. Tags should identify the class that logs, and parameter names should say what they hold.

In MarqueeActivity, TAG is built from MainActivity.class.getSimpleName(), so every log line from the marquee screen carries the label "MainActivity". That is probably a copy-paste slip. It misleads anyone filtering logcat by class. Basing it on MarqueeActivity.class fixes that. I keep the getSimpleName() pattern rather than hard-coding a string, so the tag follows any future rename. This is part of a wider cleanup: MainActivity drops its fully qualified self-reference, FileCacheUtils gets a readable LOG_TAG, and unclear local names elsewhere get descriptive ones.

The three CountDownTimer overrides in this class name their onTick parameter p1. These are the GIF capture timer, the auto-hide controls timer and the scroll loop timer. The value is the milliseconds left, so I rename it millisUntilFinished. That matches the Android callback and the same rename in SubtitleActivity. None of these bodies read the parameter, so the rename cannot change behaviour. The only observable change is the log tag string. It is worth checking that nothing depends on the old tag text.